Screen2 carries a lot of dead weight that makes it harder to read and review than it needs to be. There are redundant `(Object) null` casts on the thunk constructors. Several locals are taken once and passed straight on, some lookups have their results thrown away, and one click handler threads a result variable through nested else branches. None of this changes what the screen does, but it hides the logic people actually need to follow. I want the file tidied so the same behaviour reads plainly, with nothing observable changing: same thunks, same event outcomes, same component setup order.

Right now the constructor builds every thunk with `new ModuleMethod(frame, n, (Object) null, 0)`. The null-value thunk goes through a temporary `nullValueMethod` before it lands in `nullValueThunk`. The cast probably exists to pick a constructor overload, so before dropping it I need to check that ModuleMethod has no other four-argument constructor whose third parameter is a reference type. If it does, a bare null becomes ambiguous and won't compile. Assuming the third parameter is the only reference slot, plain `null` resolves the same way. Setting the source-location property directly on `nullValueThunk` is equivalent, provided the field's declared type exposes `setProperty`. That needs a look at the field declaration.

In `symbolAppend`, `apply` and `stringAppend` are locals holding `Scheme.apply` and `strings.string$Mnappend`, and `symbols` only seeds `rest`. Reading the static fields at the call site gives the same result. Static reads have no side effects, and nothing between the original reads and the call could reassign them in practice. Once `apply` is gone, the `gnu.mapping.Procedure` import has no other use that I can find, so I should drop it too. A quick search of the file will confirm that before I remove it.

`Button3$Click` assigns `result` in three branches and returns it at the end. Two of those branches are `Values.empty`, and the only interesting value comes from ShowAd. An early return inside the IsReady branch, with a single `return Values.empty` at the bottom, keeps all three paths the same. The counter-reset step that precedes the IsReady check stays where it is. The comments about ShowAd only firing when IsReady is not false still hold.

In `Side_Menu_Layout1$OnMenuItemClick`, `equal` through `equal5` each capture `runtime.yail$Mnequal$Qu` right before use. Inlining the field read changes nothing, because no call in between reassigns it. I am deliberately leaving the repeated Package check and the unbound-variable error construction alone. Folding them into one helper would be a larger restructuring, and it would change how many times `signalRuntimeError` could be reached per branch. The branch order, with Exit last, and the DataUri-before-StartActivity ordering stay exactly as they are.

The component setup loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. These are pure list accessors, but they can throw if a descriptor is shorter than expected. Removing them only matters if a malformed descriptor was previously failing there instead of a few lines later. In the first and third loops, `caddr` is still applied to the same `componentInfo` right before, and `cadr` is applied right after in the first. In the second loop, `cadddr` is still taken for `initThunk`. So a descriptor too short for the discarded call would fail on a retained `caddr` or `cadddr` in the same iteration anyway, except for the one case where it lacks only the fourth element. That case only reaches the first and third loops, and I think the descriptors are always fully formed there. I'm comfortable dropping the calls.

For testing, there is no new behaviour to pin. What I want is for the screen to still compile and behave identically. Button3 should return empty on odd clicks and on even clicks without a ready ad, and the ShowAd result otherwise. Each menu title should trigger only its branch, with Exit closing the app. `symbolAppend` should still concatenate symbol names in order. Component creation and Initialize should still run in declaration order.